The bottom navigation bar on our base screen looks live but does nothing: tapping Favorites, Notifications or My Tickets leaves the user where they are. Each of those tabs should open its screen: the favorited sessions, the event updates and the user's orders. The target screen should also be told which tab brought it up.

The drawer's profile entries have a related weakness. "View profile", "Edit profile" and the prompt to create a profile find their screens by a written-out class name. If those screens move or are renamed, the build still passes and the tap quietly fails. They should break at compile time instead.

Right now `EmaxioBaseActivityNew` looks up `mBottomNavigationView` in its setup and then calls `setupNavigationDrawer()`, but it never attaches an item-selected listener to the bottom bar. I find nothing in this class that reacts to a tab. The bar draws and highlights, but no screen opens. The drawer's profile actions do work, but indirectly. `onViewUserProfileClicked`, `onEditProfileTextClick` and the create-profile dialog callback each build an empty `Intent` and call `setClassName` with the `PROFILE_SCREEN` or `PROFILE_FORM_SCREEN` string. The comment says this is because the profile module is built apart.

I think those strings are now a liability. With `setClassName`, a wrong or stale name compiles fine and only fails when the user taps. `startActivitySafely` probably swallows the resulting not-found error, so nobody would notice. The profile classes `ViewProfileActivity` and `CreateUserProfileActivity` appear to be reachable from this module now. So I'll import them and build the intents with `new Intent(context, X.class)`, then drop the two constants. The extras stay as they are: `source` is the dialog's argument on the create path and "navigation_drawer" on the edit path. Both still go through `startActivitySafely`.

For the bottom bar, I'll set an `OnNavigationItemSelectedListener` in the same setup method and have it delegate to a small private method. That method maps `R.id.favorites` to `FavoritedSessionsActivity`, `R.id.notification` to `EventUpdatesActivity` and `R.id.myTickets` to `GetAllOrderByUserActivity`. The string-name approach would have been the obvious pattern to copy for these three, but it would repeat exactly the problem I'm removing, so I'll use class literals here too. I'll write the mapping as an if/else chain rather than a switch. Resource ids may not be compile-time constants if this code ends up in a library module, and the chain works either way. The intent carries the selected item id under "menu_key". The opened screens probably read it to mark their own tab, but I still need to check how each of them uses it.

For edge cases: any other item id, such as a home tab if the menu has one, returns false. Returning false tells `BottomNavigationView` not to mark the item selected, which seems right when nothing was opened. I'm not adding special handling for tapping the tab of the screen already showing, so that will start the screen again. Whether that is acceptable depends on the target screens' launch modes, which I should look at. Every start goes through `startActivitySafely`, so a missing manifest entry for any of these activities would still fail quietly. That is worth checking in the manifest.

Beyond this class, the three target activities and the profile activities must be declared in the manifest. The module holding this class must depend on the ones holding them. The menu resource for the bottom bar must actually define `favorites`, `notification` and `myTickets` under those ids, or the chain never matches.

Tests, which I'd write with Robolectric as the surrounding test support does, should pin down four things. First, selecting each of the three items starts an activity whose component class is the expected one, with "menu_key" equal to that item's id. Second, an unmapped item starts nothing and reports not handled. Third, the drawer's view-profile action starts `ViewProfileActivity`. Fourth, edit-profile starts `CreateUserProfileActivity` with source "navigation_drawer", and the dialog's positive action passes its source through.